TakeAwayTest, and other Robolectric tests such as the CartaOk jobs test, each log a seeded user in by hand. They reset the stub server, launch the app, wait for the login screen, type credentials, tap login and wait for the main activity. This copied setup drifts between tests and is hard to maintain. The take-away tests should start from a logged-in home screen through one common path, so login changes are made in one place.

At the moment, TakeAwayTest's @Before creates its own AppHost and calls StubServer.reset(). It clears Costanti.CartLunchBox, nulls Costanti.LocaleTakeAway, then launches the app and waits up to 20000 ms for Camst_Activity_Login. It fills edt_username and edt_password_login with Mario's credentials, clicks Bt_Login, waits up to 30000 ms for Camst_Activity_Main with app.screen() as the failure message, and runs 500 ms. MainScreen already does almost the same thing with a fixed user. So I'll give it an overload that takes an email and password. The no-argument constructor will delegate with Mario's credentials, and the Main wait will also report app.screen() so failures stay informative. Both the take-away test and the CartaOk test can then build a MainScreen and take its app and main. I'm not parameterising the test-local login helper, because that would keep the copies alive.

MainScreen also resets the stub server, so I drop that call from the test. The Costanti clears stay before construction, since the cart and locale must be empty before the app starts. The login-screen wait becomes 30000 ms instead of 20000. MainScreen already settles 300 ms, so I add only 200 ms. The EditText and Camst_Activity_Login imports go. The existing take-away tests should pass unchanged, which shows the shared path reaches the same logged-in state.